Portal animations live only in memory today. When a world is saved and loaded again, a portal loses its reference states and animation drivers. A portal carried by a ship then stays where it was left instead of following the ship. Animation data should persist with the portal and reach clients in its sync. Drivers from a mod that is not installed should simply be dropped.

At the moment UnilateralPortalState is a plain record. It holds a dimension key, a position Vec3, a DQuaternion orientation, and width, height and thickness. It can apply a delta and flip itself, but it has no way to be written out. Portal saves its own fields, but PortalAnimation is never saved, so the thisSideReferenceState and otherSideReferenceState that the drivers animate against are lost on reload. To fix this, PortalAnimation needs to save and read its reference states and its drivers. Drivers are stored under a type id and rebuilt through a READERS map on PortalAnimationDriver. That means this record needs its own toTag and a static fromTag.

I write the dimension as the location string and rebuild it with ResourceKey.create on Registries.DIMENSION. For the position I reuse Portal.writeVec and Portal.readVec, so those become public instead of private. I store the quaternion as four separate doubles, the same way the ship driver stores its rotation. A test should round-trip a state whose orientation is not the identity and whose dimension is not the overworld. It should check that every field survives, and that a driver with an unknown type id is skipped on read rather than failing.